A few browser behaviours have no test coverage, so a regression in any of them would go unnoticed. A failed sub-resource, such as a missing image, between page start and finish must not stop the thumbnail-hiding script from being injected. Pressing Home must put the status bar back to its default colour after a page has tinted it. Typing in the address bar and then pressing Back must abandon the edit rather than load the typed text.

Today the page-load test only calls onPageStarted and onPageFinished and checks that JsSnippets.hideThumbnailsScript is the last URL loaded. The status-bar test checks only that the tab tag and the window take the page's top colour (0xFF336699), and the receiver test starts straight on network changes. I want each of these to cover the harder path. In the load test I call onReceivedError for an image URL between start and finish, passing null as the error, so the WebViewClient must cope with a null error and still inject the script. In the colour test I record getStatusBarColor right after start, before any icon arrives, then click R.id.home_button and assert the colour returns to that value. In the receiver test I type "next.example", call onBackPressed, and assert lastUrl is still "http://net.example/", meaning nothing was navigated.

Building a WebResourceRequest needs the anonymous-class helper that is currently private to AdBlockTest. I would rather not copy it, so it probably belongs in the shared AppTest base, and AdBlockTest drops its own copy and its now-unused imports. I still need to check that type() and click() exist there and behave as these steps assume, and that the home button clears the tint rather than only switching views.